The network connectivity interceptor cannot be attached to a standard OkHttp client. It is written against opaque single-letter types and casts the chain to one concrete class. It should work as an ordinary OkHttp interceptor, so the API client can add it and the offline check runs on every request.

Today the class implements `v` and overrides `a(v.a_2 chain)`. After the connectivity check it casts the chain to `f_2`, reads a field `f`, and calls `c().a()` to get a copy of the request. It then forwards that copy through `((f_2) chain).a(...)`. These names say nothing about intent. Worse, the cast ties the interceptor to one chain implementation, so any other chain, including a test fake, fails at the cast. I want it to implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)` returning `Response`. Then it plugs directly into `OkHttpClient.Builder.addInterceptor`, which is how the Retrofit-based client builds its `AddressApi`.

I keep the "rebuild and pass on" behaviour through the public interface: `chain.request().newBuilder().build()` and then `chain.proceed(...)`, with no casts at all. Passing `chain.request()` straight through would also work. Rebuilding keeps the documented intent unchanged. The connectivity check above it stays as it is, including its `context` field. A test should use a fake `Chain`. With the device online, it should confirm that `proceed` gets a request with the same URL and method. With the device offline, it should confirm that the request fails before `proceed` is called.